TokenTask2 in the OTC open-position trade screen does not build. It logs the token-fetch failure through OtcActiyTransOpenPosition.access$3600, which is not a real callable method. Its constructor is also private, so the screen cannot create it. The token task has to compile and report a failed token fetch through the project's shared logging.

Right now TokenTask2 is a final AsyncTask, and its only constructor is private. Nothing outside the class can instantiate it, so OtcActiyTransOpenPosition can probably never start the token task. When the map comes back empty, the task calls OtcActiyTransOpenPosition.access$3600. The purpose of that oddly named accessor is unclear, and nothing shows it exists on the activity as a callable method. The sibling ProductQuoteTask calls the same accessor and has the same private-constructor problem. The companion files are moving their logging to CommonUtil.log with tag, message and code 902, so I'll do the same here.

I'll make the constructor package-private and call CommonUtil.log directly, keeping the tag, the "获取TOKEN失败" message and code 902. I considered adding a static forwarding method on the activity instead, but that just keeps an indirection for no gain. The catch block's handling stays as it is. I still need to check that OtcActiyTransOpenPosition constructs TokenTask2 properly. A test should confirm that an empty token map logs through CommonUtil with code 902.